The goods-detail dialogs and holders, SalesPromotionDialog among them, send tracking events with the monitor code from the shared goods view model. They call a Java-style getter even though the value is exposed as a Kotlin property. Read it as a property everywhere, so the call sites stay consistent and idiomatic.

In SalesPromotionDialog, both the close event and the tag-click event go to ClubMonitor's eventAction with "collectGoodsSalesPromotion", and both pass mViewModel.getMonitorCode() as the monitor-code argument. The same getter call appears in PreSellRulesDialog, ChooseNewAddrDialog, DeleteAddressDialog, SelectInstallmentDialog, the subscribe helper and the big-layer holders. On the Kotlin side the value is probably meant to be read as a property, and the explicit getter is noise. It may also tie every caller to a method shape that could change.

I'll switch each call site to property access, mViewModel.monitorCode or viewModel?.monitorCode. The value passed and the event strings stay the same. The subscribe helper still falls back to an empty string when the code is null. In the config holder I'm also tidying getShenCeTrackMapForBigLayerDialog to pass goodsId by name instead of two leading nulls. That probably relies on the first two parameters having defaults, which I still need to confirm. A test should check that the close and click events still carry the same monitor code as before.